SessionDialogLambda still stores its `panel` as the app's own `ContentState` type. The editor panel it feeds now passes Compose `PaddingValues` for its content insets. Until the field and constructor take `PaddingValues`, this lambda no longer fits its callers. It should carry the same insets type they use.

Today SessionDialogLambda is a Function2 that holds a `drawer` flag, a `style` Function0, a `RecordingControls` context, and a `panel` typed as `app.ui.content.ContentState`. Its constructor copies each argument except the trailing int into these fields. The editor panel code it works with now takes `PaddingValues` for the content state, and its default is built with `KitKt.insets(...)` where it used to be an `EdgeInsets` object. So a `ContentState` field would no longer match what gets passed along. The fix is to retype the field and the constructor parameter as `PaddingValues` and swap the import.

I will keep the parameter name `contentState` and the field name `panel`. Renaming them would touch more without changing behaviour. Whoever constructs this lambda still needs a look, to confirm they now pass `PaddingValues`. If any of them still builds the old type, it will not compile, and that is the check I want. A test should confirm that the insets given to the constructor come out unchanged in `panel` and are forwarded as-is.